In the skilled-worker task list, rows from later pages have no expand state and can break when bound. An order with no video path at all is labelled "重拍视频" instead of "拍视频". Nested device lists must still load now that order device lists are read-only.

Right now convert reads expandList, which is sized once, while addData keeps appending pages. Once data outgrows it, later rows have no flag, so a lookup can fail or leave the row in the wrong state. I grow expandList to data.size with copyOf whenever it falls short, and only then. That keeps existing flags and gives new rows the default. I do this in convert rather than overriding addData, because rows are bound there anyway, and WorkOrderAdapter gets the same guard. The label check is also wrong: item.videoPath?.isBlank() == true is false for null, so a missing path shows "重拍视频". isNullOrBlank treats null and blank the same, which is what I want.

Order device lists elsewhere are being changed to read-only List, while setNewInstance wants a MutableList. So I pass deviceList?.toMutableList(). A null list still reaches setNewInstance as null, as it does now. The copy also keeps the nested adapter from editing the order's own list. Every other setNewInstance caller that is given a read-only list needs the same copy. A test should load two pages and toggle a second-page row. It should also check the label for a null, a blank and a real path.